The function-list adapters call the view holder through opaque single-letter methods (`o`, `k`) to toggle the lead badge and set icons. Nobody can tell what these do without digging. I want these calls to read clearly, with the visibility and icon behaviour unchanged, so the adapters are maintainable.

In `AllFunctionAdapter.convert`, `holder.o(R.id.imgLead, item.customEnable == true)` probably sets the lead badge's visibility. `holder.k(...)` appears to set an image resource: on `imgLead` with `icon_trips_msg`, and on `imgIcon` with `item.iconId?.toInt() ?: 0` when `funcImg` is empty. The names say nothing, so I am switching to the helper's named `setVisible` and `setImageResource`. These match what the surrounding code already does with `setText` and `getView`. The sibling adapters (`MyFunctionAdapter`, `HomeFunctionAdapter`) and the privacy screen's inline adapter make the same switch, so the codebase stays consistent. I still need to check that the holder type really exposes these methods with the same semantics.

The edge cases must stay the same. A null `customEnable` still hides the badge. A non-empty `funcImg` still goes through Glide. A null `iconId` still passes 0. A test should check badge visibility for true, false and null, and which icon source is picked.